The fake incoming-call screen rings at the wrong loudness, and sometimes stays silent. The raw ring-volume preference is handed to the player when the player expects a 0–1 level. A ringtone URI that RingtoneManager can't resolve leaves no sound at all. The call should ring at the chosen level and always play something.

In AndroidNougatCallActivity the code reads pref_ring_volume as a float and already works out settingLevel as 1 minus ln(100 − value) over ln(100). It then ignores that result and passes settingsValue, the raw preference, to mp.setVolume. The setting therefore has no useful effect. The fix is to pass settingLevel, converted to float. I keep the log-scaled curve rather than, say, dividing by 100, because it is already computed here and the other call activities use the same formula. One edge case: a preference of 100 makes ln(0) negative infinity, which probably needs a separate look.

The data source is set only when RingtoneManager.getRingtone returns non-null. If it returns null, mp is left without a source and the ring silently fails. I'll add an else branch that loads the bundled R.raw.call_sound, the same resource the IOException fallback already uses. The other call activities have the same two faults and need the same fix. A test should check that an unresolvable URI still plays the bundled sound and that the volume passed to the player stays within 0–1.